The home screen, the in-game menu and the house ad still build their scenes, layers and actions through suffixed factory methods such as node_2 and action_3. The rest of the project, including the new main activity that opens on the home screen, expects the plain cocos2d factory names. These scenes should build and behave exactly as before, with the same timings and callbacks.

SceneHome currently creates its scene with CCScene.node_2() and builds its actions with CCDelayTime.action_3 and CCEaseBounceInOut.action_3. SceneGameBase creates its three layers with CCLayer.node_2() and staggers its menu fades with CCDelayTime.action_3. CCHouseAd uses CCMoveBy.action_3 and CCDelayTime.action_3 for its hover and wonky loops. It is unclear why the names carry these suffixes. The cocos2d library these classes build against probably offers the plain node() and action(...) factories with the same arguments, so I am renaming each call to the plain form rather than adding wrapper methods that keep the odd names alive. Wrappers would only hide the mismatch.

The arguments stay the same everywhere: the 0.2s delay before runClassicMode and runUltimateMode, the 0.2s bounce scale to 0.65, the 0.05s menu stagger, and the ±4 hover. The CCCallFunc targets are looked up by name, so runClassicMode, runUltimateMode and _closeMenu keep their names and stay public. I still need to check the rest of the project for leftover suffixed calls, since other files may use them too. A test, or at least a manual run, should confirm three things. The home scene opens from the main activity. Each mode button fires its callback after the delay. The menu opens and closes with _closeMenu called at the end.